The admit card screen reads its data through view model and repository methods named for "subjects", yet they return admit card entities; comments even warn about the mismatch. Methods and parameters should carry names that say what they actually return, so readers stop being misled.

In AdmitCardActivity, observeSubjects calls admitCardViewModel.getSubjectsByClassId, which already delegates to repository.getAdmitCardsByClassId and yields LiveData of AdmitCardEntity. The download path calls getSubjectsByClassIdOnce, which passes through the repository to the DAO's getSubjectsByClassIdOnce, also returning AdmitCardEntity rows. The repository comment admits the name is wrong. I rename the view model pair to getAdmitCardsByClassId and getAdmitCardsByClassIdOnce, matching the LiveData repository method, and carry the one-shot rename down through repository, DAO and its implementation. I drop the "despite its name" remarks.

In the activity only the two call sites change. The local variable and observeSubjects keep their names for now, which is a smaller step. Related cleanups go along: the DAO insertAll parameter becomes admitCards, getAllAdmitCardsJson becomes getAllAdmitCards, and grade boundary parameters get clearer names. The DAO's LiveData getSubjectsByClassId stays and probably needs a later look. Any other callers of the old names must be found, since compilation will catch them. Behaviour should be unchanged, so a test only needs to confirm the list and the button's visibility still track the class's admit cards.